In the server-config flow, the FlowCollector passed to `invoke` is named just `t`. That name says nothing about what the value is, so every `t.emit(...)` reads as noise, and the fetch and cache paths are harder to follow than they should be. The parameter and all its uses should get a descriptive name. What the flow does, and which states it emits in what order, must not change.

Right now `ServerConfigFlow.invoke` takes a `FlowCollector<Resource<ApiResponse<ServerApiConfig>>?>` named `t`. Every path uses it. When there is no network, it emits a cached resource if `serverConfig` exists and otherwise a no-internet error. When `fromCache == 1`, it emits a loading state that carries the cached copy. It then emits the result of `ServerPublicKeyFetch` if an auth token is stored, or the result of `ServerPublicKeyFetchAlt` after logging in and saving the token. A one-letter name is unclear across that many branches. I'm renaming it to `collector`, which matches the type and reads naturally as `collector.emit(...)`. The related fetch helper is getting the same treatment, with `call` becoming `response`, so the naming stays consistent across these files.

This is a pure rename. The early returns, the order of emissions, the `withContext(Dispatchers.IO)` wrapping and the token-before-fetch ordering all stay as they are. One risk is missing an occurrence, and the compiler will catch that. A rename in Kotlin can break callers that pass the argument by name, so I'll still check whether any call site uses `t =`. Existing tests on the emitted sequence should pass unchanged. Worth keeping covered: the offline cached case, the offline error case, the loading-then-result case with `fromCache` left null (which counts as 1), and the path with no stored auth token.